Sending a picture sometimes crashes the app instead of failing quietly. If reading the camera image throws, the code carries on with a null or empty buffer. If the gallery query returns no cursor or an empty one, it dereferences it. If saving the scaled picture to disk fails, the send goes ahead with a null file name. The input stream also leaks when a read fails. Each of these failures should be handled gracefully: stop that flow, or, where the picture data is already in memory, still send it. The app must not crash.

Right now `inputString2ByteArrayOutputStream` copies the stream into a `ByteArrayOutputStream` and closes the input only after the loop and flush. Any `IOException` from `read` skips the close. In the camera branch, the two catch blocks around that call only print the stack trace. Execution then reaches `mBaos.size()` even though `mBaos` was never assigned. That probably means an NPE or stale data from an earlier pick. The gallery branches call `cursor.moveToNext()` without checking the result, then `cursor.getString(1)`. A null cursor from the content resolver, or an empty result, blows up there. `savePic` catches `FileNotFoundException`, prints it, and falls through. Whatever it returns after the finally block goes straight into `setName` and `PATH + fileName`.

My plan is to move the read loop and flush into a try with `input.close()` in finally, so the stream is always released. I'll add a `break` to both catch blocks in the camera case, which leaves the switch before `mBaos` is touched. For both gallery branches I'll check for a null cursor or a false `moveToNext()`, close a non-null cursor, and break. I considered wrapping everything in one broad try/catch. I'm not doing that because it hides which step failed and can't keep the useful fallback below.

In `savePic` I'll return null from the `FileNotFoundException` catch, so the caller gets an explicit failure signal. The caller, in the branch that compresses the bitmap into `mBaos`, will check for null. At that point the JPEG is already in memory, so I'll still call `((JsonWork) mActivity).sendRequest()` and break, skipping `setName`/`setPath`. Before relying on this I need to confirm that `sendRequest` works without a name or path set on `mSendPictureInfo`. Other `IOException`s in `savePic` besides `FileNotFoundException` probably need a look too.

Tests should cover these cases:
- a stream that throws mid-read still gets closed;
- a null cursor and an empty cursor each leave the flow without an exception, and the empty cursor is closed;
- a camera read failure never reaches `mBaos.size()`;
- when the picture can't be written, `savePic` returns null and the request is still sent.